The chat message providers and plugins in the IM module each reach the shared base-library helpers through different, inconsistent classes. One uses AppUtils, another AppContext, another ContextUtils. Preferences go through PreferenceUtils, PreferenceHelper, SpUtils or GlobalCache. ActivityStack is imported from several old packages. VisitItemProvider is one of these. It should use the same application-context holder, preferences store and activity stack as the rest of the module. That way the whole module builds against one consistent set of base utilities, and tapping a visit card still opens the records screen with the same data.

VisitItemProvider.onClick handles taps on ll_operate. It reads the stored TOKEN through ConversationStore, using AppUtils.getApp() as the context. It takes the top activity from an ActivityStack in lib.common.app.activity.manager.stack, calling getTopActivity(), and reads currentPid from ConversationStore with that activity. It then resolves ReactNativeActivity by reflection and sets CommonParams.cachedKey. Before starting the intent it writes health_type and consult_message_to_rn through PreferenceUtils. The sibling providers and plugins are being moved onto ContextHolder, SPUtils and app.base.lib.common.ui.util.ActivityStack. If this file keeps the old imports, it will not line up with the rest of the module.

The change stays mechanical. AppUtils.getApp() becomes ContextHolder.getApp(). getTopActivity() becomes currentActivity() on the new ActivityStack, matching what ConsultPlugin already calls. The two PreferenceUtils puts become SPUtils.getInstance().put with the same keys and values. I keep the key names exactly as they are: health_type, consult_message_to_rn, TOKEN and currentPid. The React Native screen probably reads them by name, so renaming them here would break that hand-off. I don't touch the reflection lookup, the cachedKey value or the param2 contents, since none of them depend on which helper class is used.

currentActivity() may return null when no activity is tracked. The old call carried the same risk, so the null handling doesn't change. Someone should still check that the new stack registers activities the same way as the old one. It's also worth confirming that SPUtils writes to the same preferences file the React Native side reads from. A test should tap ll_operate with a stored token and pid, then check three things: ReactNativeActivity starts, consult_message_to_rn holds the JSON with tokenStr, and health_type is empty.